The large workout-data view model offers no state for the split, interval and upper/lower display modes. Its tiles and summary already need to switch these modes, so they have nothing to call and nothing to hold the mode. Each mode should start off and flip on every press.

WorkoutDataLargeViewModel extends AldeRexBaseViewModel and overrides updateRestTimeCell, but it has no split, interval or upper/lower-swap state. The large pane's tiles and summary call into the view model to switch these modes, so they have nothing to reach. Nothing in the large screen's binding reads such state yet. I will only add what the callers need and leave the layout binding alone.

I am adding three MutableLiveData<Boolean> fields, each starting at false, and three toggle methods. Each method writes the inverse of the current value. I compare against Boolean.TRUE instead of unboxing, so a null value counts as false and a toggle on it yields true. I am not using a single enum field, because the callers treat the three modes as independent flags. A test should check that each field starts false, flips on every call, leaves the other two unchanged, and goes from null to true. setValue must run on the main thread.